The view-binding classes, OpenSuperVipSecondActivity_ViewBinding among them, call view lookup and click helpers through the unclear names j0.c_2 and j0.b_2, with methods called a, b and c. They also implement Unbinder through a method named a(). This does not match the Butter Knife library API the rest of the project expects, so the bindings are hard to read and probably do not line up with the real interfaces. The bindings should use Butter Knife's own view-lookup helper, click-listener class and Unbinder method names, with unchanged behaviour.

Right now OpenSuperVipSecondActivity_ViewBinding looks up ivWeChatMark and ivZhiFuBaoMark with c_2.c, which takes an expected class and returns a typed view. It fetches the two payment rows, ll_pay_zb and ll_pay_wx, with c_2.b. It attaches anonymous b_2 listeners that override b(View) and forward to target.onViewClicked. The Unbinder method is a(). Going by the description strings and class arguments, c_2.c behaves like Butter Knife's Utils.findRequiredViewAsType, c_2.b like Utils.findRequiredView, and b_2 like DebouncingOnClickListener with doClick as its hook. Unbinder's real method is unbind(), so a() probably does not satisfy the interface at all.

The fix is to change the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each call one for one. I keep the same arguments, ids and description text, so any missing-view error still names the same field or method. I am not keeping a local alias layer around the old names, because that would leave the confusion in place. Where a view is both a field and a click target, as in OrderDetailsActivity and NearestStakeActivity, c_2.a maps to Utils.castView on the already-found view. The same rename has to be applied to every other _ViewBinding class. Some of those files also import SmartRefreshLayout from com.scwang.smartrefresh.layout, which moves to com.scwang.smart.refresh.layout. Comments that mention a() should say unbind().

The unbind body here already throws "Bindings already cleared." on a second call and nulls target. Only its name changes. A test should bind a layout, click each payment row and check that onViewClicked receives the clicked view. It should then call unbind() and check that a second call throws IllegalStateException.